The progress type that consumers of the download and parsing APIs receive is currently exposed under an opaque name (f_2 in package rxhttp.f.c), and its accessors are just as cryptic. Callers passing a progress consumer to methods such as asFileWithProgress or observeWithProgress cannot tell what they are handling. The public signatures should use a clearly named progress entity, rxhttp.wrapper.entity.Progress, with readable accessors.

ObservableParser wraps an Observable of progress events. It optionally moves them onto a scheduler, then concatMaps each event. When the event carries no response, meaning the accessor d() returns null, it hands the event to the progress consumer if one was supplied and emits nothing. Otherwise it runs parser.a on that response and emits the result. The logic is fine. The problem is that the element type is f_2 and the response accessor is d(), which says nothing about meaning. I'm switching the source, the consumer field and the constructor parameter to Progress, and I'm reading the response through getResponse(). The concatMap behaviour stays exactly as it is. I'm leaving parser.a alone because renaming the Parser contract is a separate concern.

This type flows through public API, so every signature has to move in step. That includes ObservableCall's supertype and its observe methods, RxHttp.observeParser, and all the BaseRxHttp progress overloads. Whatever actually produces these events also needs a look, because it must now construct Progress with the response set only on the final item. A test should pin down three things. Progress-only events reach the consumer and are not emitted downstream. A null consumer is tolerated. The final event's response is parsed and emitted exactly once.